On the store booking screen, turning the arrive-time wheel and then pressing Cancel still books the date and time that were turned to, even though the field keeps showing the old value. The booking should use what the field shows. The sex picker's Cancel has the same problem.

Right now the wheel listeners write straight into selectedDate and selectedTime while the user scrolls. Commit copies those values into arriveTimeView. Cancel only dismisses the dialog, and an existing comment even says it does not undo them. The booking is built from selectedDate and selectedTime, so a cancelled choice still goes through. I could keep pending copies while the dialog is open, but that touches every wheel listener. It is simpler to restore the values on cancel from the text the field already shows, "date time". I split on whitespace and take the first and second parts. This assumes the field always holds both parts. If it could ever be empty, the split would break, so I'll check how it is first filled. I'll move the comment onto the cancel case.

The sex dialog has the same flaw with selectedSex. On cancel I copy back from tv_sex_storebook, but only when it has text, so an unset field doesn't wipe the value. The test should open the store booking from a store's details page and fill in name, phone and sex. It then turns the date wheel to a later day and cancels. After submitting, the success text should name the day originally shown, not the day that was turned to and cancelled.